OrderDetailsViewModel_Factory implements and accepts unclear types (tr.b_2 for the factory and tr.d_2 for its providers) instead of the standard Dagger factory and javax.inject provider types. This keeps it from lining up with the rest of the injection setup. It should be a proper factory for OrderDetailsViewModel that takes ordinary providers for the configuration repository and the saved state handle.

Right now the factory class implements tr.b_2, and each of its two provider fields, configRepoProvider and handleProvider, is typed tr.d_2. The private constructor and the static create method take those same types. The names are unclear and don't say what they are. Dagger's own generated code probably expects Factory and javax.inject Provider here, so the factory doesn't fit cleanly into the graph. I'll make the class implement Factory<OrderDetailsViewModel> and type the fields and parameters as Provider, importing dagger.internal.Factory and javax.inject.Provider. I'll keep the raw Provider to stay close to the current shape rather than adding generic arguments. The constructor still only assigns the two fields, and create still just delegates to it. The get body probably still needs a look, because casts from raw Provider.get() must still produce a ConfigurationRepository and a SavedStateHandle.

ProductsViewModel_Factory in the same package has the same problem across its eight providers, so I'll fix it the same way. Separately, BasketViewModel's popUpTo calls should pass the destination's route. A useful test would build the factory through create with stub providers and check that get returns an OrderDetailsViewModel wired to those instances.